Two problems in the video player manager. First, offline playback can crash when DRM setup has already failed, because the offline path still uses the missing DRM session manager. The error has already gone to the error listener, so playback should just stop quietly. Second, picking the "disabled" subtitle track does not turn subtitles off. The selector falls back to its default track and subtitles keep showing.

In the offline branch, when isOffline is true and offlineManifest is present, the code calls drmSessionManager.setMode with MODE_PLAYBACK and the keySetId. It does this without checking whether drmSessionManager exists. If DRM creation failed earlier, it is probably null, so this throws a NullPointerException. The comment I plan to leave says the DRM error has already been sent to the error listener. So the right move is a plain early return when drmSessionManager is null, before mediaSource is assigned. Throwing or reporting again would duplicate the error. I should still confirm that every path leaving drmSessionManager null does report first. A test should cover offline prepare with a null DRM manager: no crash, and no second error callback.

For subtitles, selecting disabledTrack finds the first renderer of the matching type. The else branch then calls setRendererDisabled(rendererIndex, false) and clears overrides. That leaves the renderer enabled, so the default selector picks a track and the "off" choice does nothing. I will pass true instead, and still clear the overrides, and fix both comments to match. One thing needs checking: the override branch that picks a real track must re-enable the renderer. Otherwise switching back on after disabling would stay silent, and it may need an explicit setRendererDisabled(false). Tests should check that choosing disabled leaves the text renderer disabled, and that choosing a track afterwards restores output.